The codebase logs through two parallel sets of level methods: the suffixed `debug2`/`info2` and the plain `debug`/`info`. Device profile loading, SRAM and EEPROM access, MP command invocation and NFC protocol-version querying all still go through the suffixed forms. That split is confusing for anyone reading or adding log calls, and it keeps the older entry points alive. We want every caller, starting with the device profile loader, to log through the standard `debug` and `info` methods. Each message must keep its current level, text and arguments, so log output stays the same.

Right now the device profile loader logs everything through `log.debug2` and `log.info2`. That covers the "Profiles are up to date" skip, external and integrated profile listings, re-index decisions for built-in profiles, validation of external device and UI profiles, the "Successfully loaded" summaries with their stopwatch timings, and the "Reading profile from" messages for external URIs and asset paths. Most calls pass a format string with `%s` placeholders plus positional arguments. The same suffixed calls show up in the SRAM operations, the NFC cached device, both BLE EEPROM transports and the MP command cache.

Nothing here is broken at runtime. The problem is the naming. The suffixed methods probably exist as an older set of entry points on the logger, and a developer has to guess which family to use. I want one family everywhere, and the natural one is plain `debug` and `info`. Before I rewrite, I need to check that the plain methods take a format string plus varargs with the same placeholder handling. Otherwise calls such as `log.info("External device profiles: %s", externalProfiles)` would log the raw template and drop the arguments. The NFC code also uses `%d` placeholders, so that check applies to the Java callers as well.

I am choosing a mechanical rename at each call site over two alternatives. One is to keep `debug2`/`info2` and delegate them to the plain methods. That leaves the duplication in place, so it doesn't solve the readability problem. The other is to switch to string templates or lazy lambdas. That changes how arguments are evaluated and formatted, which goes beyond the task. A one-for-one rename keeps each level exactly as it is: `debug2` becomes `debug` and `info2` becomes `info`, with the same message text and argument order.

There are a few things I need to be careful about. Some SRAM and NFC calls build their message by concatenation, for example "Protocol query response: " + hex. Those must stay single-argument calls, and I should not turn them into format strings. The "Re-indexed built-in profile files %s and %s " message has a trailing space, and I leave it alone. In the NFC code a `byte`, and in the SRAM code an `Integer.valueOf`, are passed as format arguments. These need to bind the same way against the plain overloads, so any overload ambiguity in Java still needs a look. The multi-line `log.debug2(` calls in the loader only need their method name changed, and their argument lists stay as they are.

Beyond this file I also have to update the transports and NFC classes that use the suffixed methods, along with any other callers elsewhere. I should search the project for every remaining `debug2` and `info2`, including other levels like `warn2` if they exist. If the suffixed methods end up with no callers, deleting them from the logger would stop anyone from using them again, but that depends on who else uses that logger.

For tests, the behaviour to lock down is that output doesn't change. With a captured logger, I would have a test run a profile index pass where nothing has changed. It should check that "Profiles are up to date. Skipping reloading." comes out at debug level. It should also check that the "Successfully loaded device profile %s (%s)" message at info level has the profile name substituted in. A similar check on one SRAM or NFC message with `%d` arguments would confirm that the plain methods format them correctly.